The service accessor whose calls hand back the raw reply untouched is called getService3, and its helper in the interceptor utilities is called createResponse2. Neither name says what it does, so callers choose by guesswork. Give both descriptive names that say they pass the reply through raw.

In the base Retrofit class, getService3 lazily builds a service whose interceptor only rebuilds the request and adds the auth headers from NewVersionProxy, with the upload timeout. The reply comes back unchanged. That is why picture uploads, which answer plain JSON, go through it. Likewise, OldInterceptorUtils.createResponse2 re-sends the rebuilt request and passes on the body as it is, for replies without a code. The numbered names hide all of this, while the sibling accessors (getOldResultService, getResponseService) say what they do. I am naming them getRawService, with field rawService, and createRawResponse.

This is a pure rename with no change in behaviour. In this class it touches downloadVideoAdList and the three postCommentPic branches. The fine-food upload chain in the recipe implementation also needs it, as do the callers in ResponseInterceptor and OldRecipeInterceptor and their comments. The class doc has to be updated too. I should search for any remaining caller of the old names; compiling will catch any I miss. Existing upload tests should pass as they are.